Several fragments import their generated view-binding classes under the shared alias ProfileBinding, even when they have nothing to do with a profile screen. Examples are CustomerDetailParentBinding, FragmentAboutUsBinding and SheetCurrencySelectorBinding. This misleads readers and makes searches for a layout's users unreliable. Each file should refer to its binding class by its real generated name.

In this fragment the import aliases CustomerDetailParentBinding as ProfileBinding. The _binding and binding properties and the ProfileBinding.inflate(inflater) call in onCreateView all use the alias. Nothing works wrong because of it, but the name claims a profile layout when the fragment inflates the customer detail parent layout. The same alias appears in AboutUs and CurrencySelectorSheet, each pointing at a different class, so "ProfileBinding" means something different in every file. That is probably true in other files as well, which still need a look.

I'm dropping the alias and using CustomerDetailParentBinding directly in the import, both property types, and the inflate call. I prefer this to picking a new, more accurate alias per file, because the generated name already says which layout it binds and an alias only adds a layer to look through. The change is only a rename, so behaviour should not change: onCreateView still inflates the same layout and returns binding.root. Any other file that still uses the alias needs the same fix.